Three small bugs need fixing. On Android M and newer, tapping a notification can open with stale data from an earlier notification that had the same id. A pressed/default color selector seems to show the colors the wrong way round. Login web links lose their original letter case, which breaks case-sensitive paths or parameters.

For notifications, on SDK M and above the back-stack PendingIntent is built with only FLAG_IMMUTABLE, while the older branch uses FLAG_UPDATE_CURRENT. With the same notificationId as request code, the system hands back the existing PendingIntent and keeps its old extras. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps immutability and still refreshes the extras, which matches the pre-M behaviour. In the color selector, the colors array must line up index by index with the states array. The order currently gives defaultColor first and pressedColor second, and that is probably backwards against the states, so the pressed color likely shows at rest. I want to check the states array again before swapping the two entries.

In sendWebBrowserWithLogin, tempUrl is the whole URL lowercased, so any mixed-case path, token or query value is damaged. I'll stop lowercasing. One catch: the domain check and replace then become case-sensitive, so an uppercase old host would no longer be rewritten. That seems acceptable. Tests should cover a repeated notification id with new extras, the pressed versus default color, and a mixed-case query that comes through unchanged.